The shared widget containers and placeholder helpers use different parameter names from one call site to the next. CompilationItem still uses the old names and needs to match the unified BaseWidgetContainer and defaultPlaceHolder signatures so the module compiles and stays consistent.

CompilationItem passes its click and padding modifier to BaseWidgetContainer as containerModifier. It gives the title placeholder width to defaultPlaceHolder as placeholderWidth. Other widgets in the module currently use containerWidgetModifier, isEnabled, enabled, isVisible and cornerRadius for the same concepts. The shared APIs are being settled on inModifier for the inner container modifier, and on visible and width for the placeholder, plus shape instead of containerShape or cornerRadius. This call site has to follow, or it probably won't compile against the new signatures.

I'm only renaming the named arguments. The clickable stays disabled while compilation.isPlaceholder is true, the padding stays in the same place after clickable, and the random 50 to 99 dp textSize is still passed as the width. The first argument to defaultPlaceHolder is positional, so its name doesn't matter here. No behaviour should change. A preview or screenshot test could confirm the placeholder width and tap area are unchanged.